The tests that need the stub server's base address each read it from the system property by typing the literal "api.base.url" inline. This happens in the picture-loading tests, the share repository tests and the goods-share page tests. If the property name ever changes, or is mistyped in one place, the affected test reads null and builds addresses like "nullpic/missing.png". It then fails in confusing ways instead of pointing at the real cause. The tests should refer to the base-address property through one shared definition that the networking code also relies on, so the name can't drift between them.

Right now PicLoadUtilTest calls System.getProperty("api.base.url") in three places. It builds a missing-picture address for loadWithPlaceholder, passes the base to loadPicFromParts, and builds a second missing-picture address for loadWithCallback. ShareRepositoriesTest and GoodsSharePagesTest repeat the same literal. The string is duplicated across test files, and nothing ties it to whatever name the networking layer actually uses. That is probably ApiServiceFactory, since it builds the API client, but I still need to check how it reads the base URL. Nothing visible in these tests fails on a null here. They just concatenate "pic/…", and the error only shows up later as a bad address.

The fix I want is a single public constant, ApiServiceFactory.BASE_URL_PROPERTY, that every test references. I'm not adding a local constant per test class or a helper in the test utilities, because either would still leave the name defined separately from production code. Putting it on the factory makes the networking code and the tests share one source of truth. This needs a check: the factory's own lookup, and wherever the property gets set, probably the stub server setup or the build configuration, should use the same constant or value. Otherwise I've only moved the literal around.

The change to the tests is mechanical. Each file imports com.soltelio.shoppingguide.network.ApiServiceFactory and swaps the literal for the constant. The assertions stay the same, for example the placeholder drawable check and the "imgs" record comparison in GoodsSharePagesTest. I'll search the rest of the test tree for leftover "api.base.url" literals. The existing tests already pin the behaviour: if the constant's value differs from the property that is actually set, the picture URLs break and these tests fail.